The firmware-update tests verify cleanup by reading a private static field of the Nordic DFU library's listener helper through reflection. That ties the suite to the library's internal layout, so a library change can break otherwise-passing tests. The tests should check only observable update behaviour and not depend on third-party internals.

Right now, after the failed-then-recovered update in FirmwareUpdateTest, and after the successful run in DFURunnerTest, the tests assert that DfuServiceListenerHelper's static mProgressBroadcastReceiver is null. They read it with ReflectionHelpers.getStaticField. The comment in DFURunnerTest explains the intent: the runner should no longer listen to the DFU service or hold on to the context. But that field is private library state. If the library renames it or restructures how it registers receivers, the reflection call probably throws, or it starts checking the wrong thing. I don't see a public way to ask the helper whether a receiver is still registered, so I'm dropping the assertion rather than replacing it with a different internal probe.

I'm removing the check from both tests. The ReflectionHelpers and DfuServiceListenerHelper imports then go unused and should go too. The remaining assertions still fix the behaviour that matters. In FirmwareUpdateTest those are the "Update failed [4096]" row, patio back in range, firmware version 5 and stored version 5. In DFURunnerTest they are the progress reports ending in 100 and "completed", the downloaded zip file, and the light's new version. Any leak check would need some other observable means, which is worth a look later.